WebDrawActivity no longer compiles against the reworked ad-loading layer. FilterQuery and AdLoader are now reached through an `instance` property, and results come back as an AdResult typed with AdSlotConfig. The web-draw reward-ad path needs to build and load its ads again.

Right now WebDrawActivity calls FilterQuery.getInstance() in two places: once to check that an ad id has a configured entry, and once to look up slot info before loading. It then calls AdLoader.getInstance().loadActivityAd with a raw ValueConsumer<AdResult>. Other files moving together have already switched to FilterQuery.instance and AdLoader.instance. Consumers there, such as NoopConsumer, ResultHandler and AdResultConsumer, now implement ValueConsumer<AdResult<AdSlotConfig>>. So this file's accessors and its raw generic type are out of step with them.

My plan is to switch both FilterQuery lookups and the AdLoader lookup to the `instance` property. I'll call loadRewardAd in place of loadActivityAd, and give the lambda the parameterized ValueConsumer<AdResult<ad.settings.AdSlotConfig>> type. I'm probably not keeping a star-projected or raw consumer, so the callback matches what the loader passes. I'm assuming loadRewardAd takes the same arguments as the old loadActivityAd (target id, activity passed twice, consumer); that still needs a look. The lookup logic with currentEntry() and findEntry(targetId, 0) stays unchanged, including the empty-string fallback for a null adId. A test should check that o0Oo0O00 returns true only when an entry exists, and that a reward load delivers its result to the consumer.